The LDAP user factory, like other classes across the codebase, contains casts that do nothing because the expression already has the target type. These casts clutter the code and produce unnecessary-cast compiler warnings. They should be removed without changing behaviour.

In LdapUserFactory, the loop over attribute IDs casts `attr` to `Attribute` before calling `getAll()` on the "member" attribute. The loop that fills `m_hmUserLdapMaps` casts both results of `WPCUserMappingNode[i].getValue(...)` to `String`. From how the code compiles, `attr` is probably already typed as `Attribute` and `getValue` probably already returns `String`. I should confirm both declarations. If either type were wider, dropping the cast would fail to compile rather than change behaviour at run time.

I am leaving the real casts alone: `(String) attr.get()` and `(String) values.next()` come from raw `Object` and `NamingEnumeration` returns. Those still need their casts, and adding generics is a separate job. The same redundant-cast pattern appears in the catalog, renderer, doc store and spec classes, so I am sweeping those too. No test can detect a redundant cast. The checks are a clean compile with no unnecessary-cast warnings, plus existing tests showing the LDAP attribute map and member list come out unchanged.